The home popup dialog no longer compiles against its layout binding. It still refers to view properties named `popupView` and `closeView`, and it calls `getImage()` on the popup data. The binding now exposes the image and close views under different property names, and the popup data's image is read as a Kotlin property. The dialog needs to work as before: tapping the image confirms, tapping close cancels, and the loaded image is sized to the target width.

`HomePopupDialog` gets its views through `DialogHomePopupBinding`. It sets debounced click listeners on `binding.popupView` and `binding.closeView`. It loads `popupData.getImage()` through Glide into a `SimpleTarget<Bitmap>`. In `onResourceReady` it computes `targetHeight` as `height * targetWidth / width`, writes that height and `targetWidth` into `popupView`'s layout params, then calls `setImageBitmap`. The binding's view ids appear to have been renamed so the generated properties are now `dialogHomePopupIv` and `dialogHomePopupIvClose`. Other dialogs and views are getting the same kind of renames, for example `ExitAdDialog` to `appExitDialog*` and `TwoImageItemView` to `firstImageView`/`secondImageView`. So the old names here probably no longer resolve.

I'll rename each reference to the new binding properties and leave the behaviour alone. The image view still dismisses and calls `mOnConfirmListener`, and the close view still dismisses and calls `mOnCancelListener`. The multiply-before-divide sizing and the in-place layout param change stay as they are. I'll also switch `popupData.getImage()` to property access, `popupData.image`. That depends on the popup data type exposing `image` as a property, which I still need to check.

Nothing here changes logic, so the main check is that the project builds. The layout XML also needs to actually define the ids behind `dialogHomePopupIv` and `dialogHomePopupIvClose`. A quick manual or instrumented test should confirm that tapping the image calls the confirm listener and tapping close calls the cancel listener. It should also confirm the image view takes the computed width and height once the bitmap arrives.